The bilties list tests and the edit-bilty tests each carry their own copy of the same setup: sign in as the transporter, write two bilties, open the list from the home screen and wait for both rows. The copies have already drifted, since only the edit tests wait for the stored transporter user data. I want one shared setup that every bilty test uses, so they all start from the same state.

Today BiltiesListTest and EditBiltyTest each keep private fields for the home activity and the token, plus a private openList. Both versions sign in as TRANSPORTER and create SL1 (MH 01 A 1111, Anil Mehra, 2026-11-5, paid) and SL2 (MH 02 B 2222, Kaveri Textiles, 2026-12-10). Both then click rlBillties and wait for two rows. EditBiltyTest also waits until getStringFromUserDefaults for transporter_user_data is non-empty before clicking, and BiltiesListTest does not. That gap probably lets the list test open the screen before the user data is stored. EditBiltyTest also reaches into BiltiesListTest.rows to count rows, which ties one test class to another.

I'll move the setup into AppTestCase as openTransporterBilties, with home and token as protected fields so the tests can keep using them afterwards. I'll use the stricter version that waits for the user data, so both classes get it. The base class shouldn't depend on a subclass, so it will count rows through the RecyclerView adapter's getItemCount instead of calling BiltiesListTest.rows. It also needs imports for the two transporter activities. A javadoc will state which bilties get written, because the tests assert on their truck numbers, dates and order. The existing tests are the check: the list still shows exactly two rows, newest (SL2) first, and editing row 1 still opens SL1.